In GameEquipMent, the key handlers and the billing callbacks use meaningless parameter names such as arg0 and arg1. That makes the back-key branch and the payment callbacks hard to read and hard to check against the touch handling. The parameters should get descriptive names: keyCode and event for key input, and a billing index for the callbacks. Behaviour must stay exactly the same.

Right now onKeyDown and onKeyUp take (int arg0, KeyEvent arg1), and onKeyUp compares arg0 with KeyEvent.KEYCODE_BACK inside its GameJiaoxue.index, loading and ishua guards. The anonymous GameInterface.BillingCallback in the start-battle path declares onUserOperCancel, onBillingSuccess and onBillingFail, each with a String arg0. None of those String parameters is read in the bodies. Nothing is broken. The names just hide intent, and the comment in onKeyUp already asks readers to keep this logic in step with onTouchEvent, which is harder when the names say nothing. I'm giving the key handlers keyCode and event, and the callback parameter billingIndex. This is only a rename, not a restructure of the guards, so the behavioural comments stay accurate.

Renaming a parameter can't change an override's signature, so the overrides still match Module and BillingCallback. The one edge to watch is shadowing. The anonymous class sits inside the onTouchEvent path, so I need to confirm that renaming its String parameter doesn't clash with, or newly shadow, a local name in the enclosing method that the success body reads. GameShop gets the same renames, including its onTouchEvent MotionEvent parameter, so both modules read alike. A test should check that the back key still returns the same results with the same side effects under each guard, and that a billing success still grants and saves rewards before the battle module takes over.